The WiFi connection manager service has small readability problems that make it harder to maintain. The onBind override names its parameter arg0. Some local variables, such as a Thread called pool and a Date held only to read its time, exist just to be used once. Calls to the service's own broadcast method are needlessly qualified with the outer class name. I want this tidied so that behaviour stays exactly the same: the same threads start, the same broadcasts go out with the same arguments, and the same disconnection timing applies. The other cleanups going on across the codebase set the style to match.

Today the service overrides onBind with a parameter named arg0 and simply returns mBinder. The method that spins up a worker builds a Runnable r, wraps it in a local Thread named pool, and starts it. The pool is never referenced again, and "pool" wrongly suggests a thread pool. The disconnection checker builds a Date only to call getTime on it. In the command response handling, the three broadcasts for the CONTINUE, FAILED and SUCCESS outcomes are written as AbstractWifiConnectionManagerService.this.sendBroadCastCommandResponse, even though nothing shadows that name.

None of this is a bug. It is noise that hides what the code does, so the fix is purely cosmetic. I rename arg0 to intent, start the thread inline with new Thread(r).start(), and compute currentTime from new Date().getTime(). I drop the outer-class qualifier on sendBroadCastCommandResponse. An unqualified call from the inner class still resolves to the enclosing instance's method, as long as the inner class declares no method of that name. I need to confirm that before relying on it. I am not switching to System.currentTimeMillis or an executor, even though either would be arguably nicer. That would go beyond a rename-level cleanup and could shift behaviour, such as thread lifecycle.

The values passed to each broadcast stay identical: the COMMAND_PROGRESS arguments with current index and total, COMMAND_FAILED with getCommandFailed, and COMMAND_SUCCESSIFUL with getCommandSuccess. The 100 ms pause, the resend through send, and the removal of the queue head stay as they are. I leave the COMMAND_SUCCESSIFUL spelling alone, since renaming a constant would touch callers and receivers. Alongside this, the command classes rename the third notifyResponse parameter to port, with ConnectCommand also using address, and other utilities get similar inlining and renames. Those are separate, but they set a consistent style.

Because behaviour must not change, tests should pin it down rather than the edit itself. onBind should return the binder. The worker should still run. A device whose last-seen time exceeds the timeout should still be dropped by the checker. Each command status should still produce its broadcast with the same action and extras.